The edit phone number screen no longer builds against the current identity and view model APIs. It still leans on separate collector, watcher and repository helpers, on old setter-style view model calls, on old selection-item field names, and on a few calls with unclear one-letter names for text resolution and the snackbar. The screen should build again and still behave the same: it shows loading, content and error for each view model state, reports typed numbers, confirms deletes, returns to personal information after a delete, and finishes the journey when the done callback is registered.

Today the fragment hands most of its work to outside classes. Typing goes through an EditPhoneNumberTextWatcher, view state goes to a PhoneNumberEventCollector, and one-off events go through a RepeatOnStartedCollector. A PersonalInformationRepository is injected but never used. The view model is driven through setCountryCode and setSubmitting. Deferred texts are resolved with `.b(context)`, and the snackbar is built with `Snackbar.E0(...).m0()`. What those short names mean is unclear, and they do not match the APIs the screen now has to build against. ProfileDependency is looked up with `get`, which throws when no definition is registered, even though the comment above it says the lookup should give null.

The root cause is that the neighbouring APIs have moved to property-style access. The view model now has countryCode, submitting, inputNumber, a state flow, an events channel and dismissDialog. ItemDataContainer now takes key, value, isActive and isToggleVisible, and the adapter exposes selectedPosition. The DeleteConfirm and LoadingSuccess states keep headerTextValue, bodyTextValue, cancelTextValue and userPhoneNumberValue as getters, so the screen's existing dialog code keeps working. I will update the email edit screen in the same way, so the two screens stay alike.

I could keep the external collectors and just update what they call. But they only reach back into this fragment's private views, and keeping the rendering in a private suspend `render(state)` makes the visibility rules readable in one place. The rules are these. Initial shows the waiting indicator. The loading layout is visible only in Loading, and the error layout only in LoadingFailure. The scroll container hides only on LoadingFailure. The card and both buttons stay hidden for Initial and LoadingFailure, and the OK button shows its loading state on Dismissed. After that, a `when` picks the state-specific work. LoadingSuccess builds the type list. DeleteConfirm runs the dialog. AlertError fills and shows the inline alert, and InlineNumberError sets the field error. Success shows a snackbar. Idle clears both errors. NoConnection shows the dialog and then calls dismissDialog. Empty calls onDone on the done callback. The text watcher becomes `doAfterTextChanged` writing inputNumber. The events loop navigates to personal information only when the event is PhoneNumberDeletedEvent. The button dialog uses awaitConfirmation, and the done callback is read through DoneCallback with a getOrNull lookup, so a missing definition gives null and the screen does not crash.

There are several edge cases. Because `render` suspends, a DeleteConfirm holds up state collection until the user picks a button, so later states are not rendered until then, and only the latest of them is seen. The view model sets Success before it sends the deleted event, so the snackbar should still appear before navigation. The adapter's selectedPosition can receive -1 when nothing matches, and the existing comment accepts that. Type matching stays case-insensitive. The events loop runs in a plain `launch` on the view lifecycle scope rather than a started-only collector. I want to check that navigating from there is fine while the view is stopped.

Some other things have to line up. The view model needs the property accessors and the renamed getters, and the view model already gains resetState for the dialog-dismiss path. ItemDataContainer, UserProfileSelectionAdapter, awaitConfirmation and DoneCallback have to exist under these names, and DeferredText has to expose resolve. The old helper classes can probably be deleted once nothing else refers to them, but I will search first.

Tests should check the visibility matrix for Initial, Loading, LoadingFailure and LoadingSuccess. They should check that typing updates inputNumber, and that picking a type or toggling primary sets countryCode or submitting. InlineNumberError should set the field error and Idle should clear it. A PhoneNumberDeletedEvent should navigate to personal information. Empty should call onDone, and it should not crash when no DoneCallback is registered.